The notification tests are more fragile than they should be. The push test checks three things at once: that a push is shown, that it opens its target, and that it reloads the notification list. The reload check only holds if the right screen is the one listening, because a push reloads only the first list that watches. To keep that true, the class has to track every main screen it opens and tear it down after each test. The push test should check only what a push does for the user, without per-test screen bookkeeping. The helper that finds a list row is also duplicated across test classes and should be defined once.

Right now `notificationsTab` adds each controller it is given to an `opened` list. An `@After` method, `closeScreens`, then pauses, stops and destroys every one of them. The comment explains why: a push reloads one list only, the first that watches, so a main screen left over from an earlier test could take the reload. `aPushIsShownOpensItsTargetAndReloadsTheList` depends on this. It opens the notifications tab and lists it. It sends a `v2/user/follow` request as "çaylak kuş" with the nick "deneme". It pushes an entry notification and checks the title and the intent's data string. Finally it settles until the tab shows "çaylak kuş". That last step is the only reason the whole tracking machinery exists.

The reload behaviour is a detail of which screen happens to be subscribed. Tying a test to it makes the outcome depend on screen lifecycle and on the order tests run. The cleanup could be hardened further, but I would rather narrow the test to what a push visibly does. The test becomes `aPushIsShownAndOpensItsTarget`. It only calls `signedInMain()` for a signed-in state, pushes the same message, and keeps the assertions on the shown count, the title extra and the target URL built from `ServerUrls.defaultHost`. With no test relying on which screen listens, the `opened` list, `closeScreens` and their imports can go. `notificationsTab` no longer touches instance state, so it can become static.

The `row` helper, which climbs from the view showing a text up to the child of its RecyclerView, is copied here and in the messages test. I'll drop both copies. `choose` in the messages test still calls `row`, so it probably needs to move into `JobTest`; I need to check where it ends up and that every caller still compiles. Any other callers of `row` in this class also still need a look.

One risk is that not destroying screens lets activities pile up between tests. That probably depends on how `JobTest` sets up and resets the environment, so I should check that the remaining tests in the class still pass when run together. What the push test should pin down is narrow: exactly one notification is shown for the push, its title comes from `NotificationTitle`, and its content intent opens the entry URL for the given `EntryId`.